When the meter index is force-reloaded while other threads are looking up meters, those readers can briefly find the index empty or only partly filled and get no meter for an id that exists both before and after the reload. Concurrent loads and meter additions can also interleave badly. A forced reload should switch from the old set of meters to the new set in one step. Lookups should always see a complete set.

Today `load` parses the XML into a local `HashMap` first, which is good, but on a forced reload it then calls `meters.clear()` followed by `meters.putAll(loadedMeters)` on the shared `ConcurrentHashMap`. Between those two calls, and during the `putAll` itself, a reader hitting `meters` sees an empty or partial map. The individual operations are thread-safe, but the reload is not atomic. Also, two callers can run `load` at the same time, and `addMeter` or the private all-or-none `putAll` can interleave with a reload. One thread could then add a meter into a map that is about to be cleared, or check for duplicates against one state and insert into another.

Rather than adding locking to every read, I'll build a fresh `ConcurrentHashMap` from `loadedMeters` and assign it to the field on a forced reload. The field becomes `volatile` so readers see the new reference safely. Readers then see either the old complete map or the new one, never a mix. The first, non-forced load can keep using `putAll` into the existing map. I'll make `load`, `addMeter` and the private `putAll` `synchronized`. Writers then serialize, and a check-then-put in `putAll` can't straddle a swap. Readers stay lock-free. The `loaded` compare-and-set logic stays as it is.

One remaining edge: a reader holding the old map reference keeps using it until its next lookup. That's acceptable. A test should hammer lookups of a known id from several threads while repeatedly force-reloading with the same XML, and assert that no lookup ever returns null.